Activities register and unregister with the open-activity tracker through two inconsistent pairs of calls: some use add/remove, others register/unregister. The tracker needs one clear API that every activity uses the same way, so tracking of open activities is consistent and the code compiles against a single interface.

Right now this activity calls ActivityTracker.add(this) in onCreate and ActivityTracker.remove(this) in onDestroy. Other activities such as DrabeTroFavNews and DrabeTroComment call register/unregister for the same job. Two vocabularies for one static list of open Activity instances is confusing, and it suggests the tracker has to serve both sets of names. I am settling on a single tracker class in com.drabetro.util. It holds a synchronized static list and offers addActivity and removeActivity. I am not keeping either old pair as an alias, because aliases would let the split persist.

So every caller has to move over together. In this file that means the call after app = new DrabeTro() in onCreate and the one before System.gc() in onDestroy. SplashActivity, DrabeTroSetting and the other activities need the same update. DrabeTroWeibo also switches its super call to initContentView. Whatever code still uses the old names elsewhere needs a look. A check should confirm that opening and destroying this activity adds and then removes exactly this instance.